Queries against an abstract persistable type do not see that type's property columns. Today only interfaces that are not generated have their columns derived from concrete classes that implement them. The same should hold for abstract classes. Concrete persistable classes written by hand, not generated, are also never collected when the introspector scans for class infos, so they cannot serve as the source of those columns. Queries on such abstract or interface types should resolve their properties.

Right now `getAllClassInfos` only keeps classes that are generated or that have a generated supertype. The column builder takes the `interfaceColumns` path only when `clazz.isInterface()` is true and the class is not generated. That fails in two ways. A non-generated abstract class never gets columns taken from its implementors. And `interfaceColumns` reads the collected class infos, so a concrete `wt.fc.Persistable` written by hand, with no generated ancestor, is never a candidate. A query on the interface or abstract type therefore does not see its properties.

I will widen the scan filter. It will also accept concrete, non-interface, non-abstract classes that are assignable to `wt.fc.Persistable`, but not foreign-key link classes. I exclude `isForeignKeyLinkClass` because those links are probably handled through the foreign-key path that follows in the same block, and sweeping them in here could add them twice. I keep abstract classes out of the scan because they have no table and cannot serve as a concrete model. I widen the column condition to abstract classes as well as interfaces, and I keep the `!isGenerated` guard so generated abstract classes keep their own columns. The Javadoc needs rewording so it no longer says interface only. A test should query a hand-written abstract persistable and a plain interface, each with a hand-written concrete implementor. It should check that the expected columns resolve, and that link classes do not show up among the scanned classes.